The game's drawing code positions images with raw numeric anchor values, written either as bare numbers or as OR-ed literals such as "0 | 32 | 1" and "0 | 1 | 16". Nobody reading the menu, HUD, level board or end-of-level screens can tell at a glance where an image is anchored, and a mistyped bit would go unnoticed. I want every such anchor in the game screen to state its intent by name, like horizontally centred at the bottom. On-screen layout must stay exactly as it is now. This is a readability and maintenance cleanup, not a visual change.

The game canvas draws several images with anchor arguments built from bare integers. The pause-style menu at the bottom of the screen uses "0 | 32 | 1" for play[1], menu[1], menu[2] and play[2]. drawContent places lifeBird with "0 | 1 | 16". The level board and the result screen centre bord with "0 | 1 | 2". The level-cleared, congratulation and game-over banners (lcImage, cImage, goImage) use "0 | 1 | 16". All of these work, but the reader has to know the MIDP bit layout to decode them. The leading "0 |" adds nothing and only makes the expression look like a list of flags.

In MIDP's Graphics class, HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So "0 | 32 | 1" is BOTTOM | HCENTER, "0 | 1 | 16" is HCENTER | TOP, and "0 | 1 | 2" is HCENTER | VCENTER. Replacing each literal with the named constants produces the same integer at every call site. The point is purely that the intent becomes legible, and that anchors are written the same way across the app. The welcome and help screens get the same treatment. Their bare 3, 33, 36 and 20 become HCENTER|VCENTER, HCENTER|BOTTOM, LEFT|BOTTOM and TOP|LEFT.

I could instead define local named constants in the canvas, or a helper that draws an image centred at a point. The API already provides exactly the right names, though, and a helper would hide the anchor rather than clarify it. It would also change more code than a readability fix warrants. Using Graphics.HCENTER and friends directly keeps each drawImage call recognisable to anyone who knows MIDP and touches nothing else.

There are some edge cases to keep straight. Many calls in this file pass a plain 0, for the ground, layers, levelText, scoreText, starbig, and menu[1] and reload[1] on the game-over screen. The spec treats 0 as TOP | LEFT, so those behave correctly. I am leaving them as they are, since they are not the confusing OR-ed literals this task targets. I also need to respect which combinations are legal for images. VCENTER is valid for drawImage, and BASELINE is not, so the centred bord calls stay valid. For drawString the opposite holds, which is why the splash fallback text in the other canvases uses TOP | LEFT. I must preserve the exact bits at each site and not "improve" the positioning. For example, the menu icons keep their "- 25", "+ 25" and "height - 4" offsets, and the banners keep "(height / 2) - 103".

Nothing else has to change to support this. Graphics is already used as the parameter type in these methods, so the constants are in scope without new imports. The x and y arithmetic, the selectlgc conditions and the flag checks all remain untouched. The welcome and help canvases are converted alongside so the whole project reads consistently.

A test should pin down that rendering is pixel-identical before and after. In practice that means checking, on an emulator, the bottom menu when selectlgc is 0 and 1, the HUD life indicator, the centred board, and each of the three result banners. A stronger check is to assert that each named combination equals the integer it replaces: BOTTOM | HCENTER equals 33, HCENTER | TOP equals 17 and HCENTER | VCENTER equals 3. Then no anchor can drift silently.